This class implements player callbacks, subtitle parsing, drawing transforms and track labelling, but it refers to nearly everything through short, unclear names such as b2.o_2, a3.m_2, l2.A_2, f, l and y, and it reads Format fields as f_2, d, n or G. Nobody can tell which library contracts these methods fulfil or which fields they read, so reviewing or fixing the error handling, WebVTT parsing or track labels is guesswork. Every type, override and field should be written under its real media3, Compose, coroutines or Kotlin name, with behaviour left exactly as it is.

The class is a multi-role holder that casts `target` to whatever each method needs. Almost everything it touches carries a name that says nothing. `onError` takes a `b2.I_2`, and the player listener in the other class now implements `Player.Listener`, so this is really `androidx.media3.common.PlaybackException`. The subtitle methods `f`, `l` and `y` line up with `SubtitleParser`'s `parseToLegacySubtitle`, `getCueReplacementBehavior` and `parse`. The drawing helpers cast to `l2.A_2` and call `y()`, `M()`, `g0`, `n`, `c` and `b`, which match a Compose `DrawContext`'s canvas, size, size setter, translate, rotate and scale. The labelling functions read `format.f_2`, `d`, `b`, `n`, `F`, `v`, `u`, `k`, `G` and `j` off a `b2.o_2`, which fit media3 `Format` as roleFlags, language, label, sampleMimeType, channelCount, height, width, codecs, sampleRate and bitrate.

My plan is to write each of these under its real name and change nothing else. Overrides must match the real interface signatures, so `parse` needs `SubtitleParser.OutputOptions` and a `Consumer<CuesWithTiming>`. The imports of `O9.j_2` and `a3.n_2` become aliased imports of `InterceptedLambda` and `SubtitleParser`. That keeps the rest of the file compiling under the existing short names for now, and I would rather do that than chase every use in one pass.

Some replacements need more care than a rename. The old `a3.b_2(-9223372036854775807L, -9223372036854775807L, cues)` puts the cues last, but `CuesWithTiming`'s constructor takes the cues first and then the two times, so the arguments have to be reordered. Both times stay Long.MIN_VALUE + 1. `format.label` is nullable, so I add `?: fallback`. `TextUtils.isEmpty` already treats null as empty, so the result does not change. In `setBounds` I read width and height from `drawContext.size` rather than unpacking the bits of `M()`. I assign a `Size(width, height)` in place of `g0(size)`, and I keep the packed `size` long only for the existing non-negative check that calls `n0.y_2.a`. The coroutine pieces become `Dispatchers.IO`, `COROUTINE_SUSPENDED` and `Unit`. `J9.y_2.B` becomes `emptyList()`, and `I9.k_2(...)` becomes `Pair(...)`, the same mapping the other Java file uses when it switches `I9.k_2` to `kotlin.Pair`.

I also need to check the edge cases. `buildTrackLabel` still infers a track type when `G_2.i` returns -1. Known dimensions mean video. With no dimensions, a channel count or sample rate that is not -1 means audio, and otherwise the type stays -1. Only the field names move. `getCueReplacementBehavior` still returns 2. The error path still reports `DecodeError` with the "stage" → "player_error" pair and sets `ErrorStatus` with "Unknown error" as the fallback message. The stop path still clears all three track lists with one shared empty value.

This has to stay consistent with other files. `StreamPlayer` now implements the real media3 listener interfaces and exposes `player` as an `ExoPlayer`, so whatever dispatches into `onError` here should line up with those types. The `AudioAttributes` constructor now takes `androidx.media3.common.AudioAttributes`, and its callers probably need a look. `target` is still cast on every call, so any caller that passes the wrong object fails the same way it does now.

Tests should fix the behaviour in place. `setBounds` on a 100x50 context with insets of 10 and 5 should leave an 80x40 size and translate the canvas by (10, 5). `parse` should emit one `CuesWithTiming` whose cues and times land in the right fields. Track labels should come out the same for video, audio and unknown formats, including a format with no language and a null label. `onError` should still set the error status and report `DecodeError` with the same pair.